The data classes for TMDB cast, crew, credits, country items and the client media title DTO compare their fields with an opaque helper, `p11.s`. Its name says nothing, so a reader of `equals` or of the serializer's default-value skipping can't tell what the comparison does. These checks should use the standard, readable null-safe equality call, with the behaviour left exactly as it is.

Every `equals` in `TmdbCastMember` compares `name`, `character` and `profilePath` through `p11.s`. The serializer's write method also uses `p11.s` to decide whether `name` differs from the `""` default and should be written out. Judging by how it is used on nullable strings, lists and the `ki0.d` default, `p11.s` is probably a null-safe object equality. I still need to look at `p11` to confirm it handles null on either side the way `Intrinsics.areEqual` does, meaning true for two nulls and otherwise `a.equals(b)`. If it does, swapping in `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` in place of `o.p11` is a pure rename. I prefer that to a bare `a.equals(b)`, which would throw on a null `profilePath`. It is also better than `Objects.equals`, because the Kotlin intrinsic is what the rest of the model layer is expected to read like.

The same substitution has to happen in `TmdbCrewMember`, `TmdbCredits`, `TmdbCountryItem` and `ClientMediaTitleDto`, plus any other file still importing `o.p11`. After that, `p11` may have no callers left, which is worth checking. Tests should pin down that `equals` stays true for two instances with null `profilePath` and false when only one is null. They should also pin down that serializing a cast member whose name is `""`, with `r(descriptor)` false, still omits the name field.